The parameter names in MessageApi's getMessages overloads are misleading. "mListener" looks like a field, and "userUser" hides that it holds an Employee. Rename them so each one says what it holds and readers don't confuse parameters with fields. Behavior must not change.

Both getMessages overloads take a parameter called mListener. That name shadows the field of the same name, so the assignment reads "this.mListener = mListener", and a reader has to check which is which. The Employee argument is called userUser, which tells you nothing. The two-argument overload just delegates with a null date, and the three-argument one stores the listener, puts userUser.getUserId() under "id_usu_escola", and adds "var_data" only when the date is not null. I'm renaming the parameters to listener and employee and keeping the field as mListener. That way the field prefix alone marks state, and the assignment can't be misread.

This is a rename only. The delegation, the request keys and the null-only check on date (an empty string is still sent) all stay as they are, and no signature types change, so callers compile unchanged. A test, if anyone writes one, should check that both overloads still put the same params and that only a null date leaves out var_data.